Event codes posted on the event bus, such as the 2088 sent after a share background upload, are bare integers repeated across many screens and presenters. Each sender and its listeners must agree on the number by hand, and one mismatch means a list never reloads. These codes should have named, shared definitions.

In HomeActivity, once the Upyun upload finishes, I post an event_notify_has_json event whose Integer parameter is 2088, followed by the full URL. HomeManagerActivity posts the same 2088, and its comment already says both sides must keep 2088 in step. Other senders do the same thing with other numbers: 2095, 2076, 2041, 2092, 2087, 2010, 2009 and 2001. Nothing links a literal to its listener except the programmer remembering it.

My plan is to give each code a name in one constants class, WxAction, and use CHANGE_SHARE_BG here. The value has to stay 2088, because listeners that still compare against the literal must keep matching. Senders and receivers that are not converted yet will still work. I also need to update the receivers, such as the case in DailyPointsManagerFragment.event, so that they switch on the names and the pairing is checked at compile time. A test should confirm that each constant equals its old number.